Call sites across the app still navigate through the old routing singleton in com.dangdang.core.controller. The long-comment profile click, which opens a commenter's community page, should go through the current dispatcher instead. That way every navigation path shares one entry point and behaves consistently.

LongCommentProfileClickListener checks the comment and, when it can proceed, builds "mycommunity://cust_id=" plus the comment's cust_id. It routes that through UrlRouter.getInstance().route(adapter.getContext(), ...).start() and then calls NBSActionInstrumentation.onClickEventExit(). The routing singleton is being replaced by UrlDispatcher in the same package. The short-comment listener, the cart helper, the dialog listeners and the search listener are all moving the same way, so this file needs the matching swap. Otherwise it keeps a dependency on the old class.

I will only change the import and the receiver. The route(context, url) call chained with start() keeps its shape, and the early-exit branch and instrumentation calls are untouched. That keeps the behaviour identical as long as UrlDispatcher exposes the same builder API, which the other converted call sites rely on. A test should confirm that a click with a valid comment still dispatches the mycommunity URL with the right cust_id.